The PleaseWait dialog's delayed-display timer keeps firing after it first shows the dialog. While the modal dialog is up, it keeps getting shown and raised again. The dialog should appear exactly once after the delay and stay put until Abort or dispose() closes it.

Right now the Swing Timer in the PleaseWait constructor is created with VISIBLE_DELAY_TIME and started with its default repeating behaviour. The comment assumes onTimer stops it after the first firing. That doesn't work for a modal dialog: onTimer calls this.setVisible(true) first, and that call blocks until the dialog closes. Any stop call after it is probably never reached while the dialog is open. Meanwhile the timer keeps firing on the event thread, so setVisible is re-entered and the dialog is raised again and again.

The simplest fix is to call timer.setRepeats(false) before timer.start(). Then Swing guarantees a single firing, whatever onTimer does. Moving a stop call ahead of setVisible inside onTimer would also work, but it is fragile. I'll also update the comments on the timer and on onTimer to describe the single firing. A test should check that onTimer runs once after the delay even while the modal dialog stays open, and that disposing before the delay does not suppress display, since the null check comes after setVisible.